WallPostFragment and many other fragments and adapters in the app still put explicit casts on every findViewById result, such as (RecyclerView) or (TextView). The casts add clutter, and each one repeats a type that the field or variable already states. They are left over from before findViewById was generic. The view lookups should be cleaned up across the codebase so they read simply, with no change in behaviour.

In initViews, WallPostFragment binds recyclerView, titleView, iconView, actionText and actionButton. Each one calls root.findViewById and then casts the result to the field's declared type: RecyclerView, TextView, ImageView or FrameLayout. The platform and support-library findViewById now returns a generic T extends View, which is inferred from the assignment target, so these casts are redundant. They only restate the field type, and lint probably flags them. I'll drop the cast and let inference do the work. The same applies wherever the pattern appears: EventBundleListFragment, WallAdapter, BlockAdapter, CurriculumSectionAdapter, AnnouncementsFragment and others.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just at an implicit cast now. What I have to check is that every site assigns straight to a typed field or local. A call whose result is chained, such as findViewById(...).setX, or passed as an argument would need a type witness or would fail to compile, so those need a look. This also relies on the compile SDK having the generic signature, which the other files probably share. A compile pass is the real check. Existing UI tests that inflate these layouts should keep passing unchanged.